The generated data-binding class for the radio option row uses placeholder names for its locals and parameters: v, v1, v2, v3, s, z, boolean0, object0 and view$OnClickListener0. This makes the dirty-flag logic in executeBindings, and the variable dispatch in setVariable and onFieldChange, hard to read and review. A reader has to work out by hand which mask guards the label, the checked state or the click listener. I want names that say what each value is, so the binding can be checked against its comments at a glance. Behaviour must stay exactly the same.

Today executeBindings reads mDirtyFlags into a local and clears the field under the object lock. It then copies label, checkedState and clickListener into locals and masks the flags. 18 guards the label text, 20 guards the checked state, and 24 is tested inline for the click listener. Each mask includes bit 16, as the comment explains. The checked state is unboxed through safeUnbox only when its mask is set, and false is used otherwise. Each adapter call then runs only under its own mask. The logic is fine. The trouble is that v1, v2, v3, z and s carry no meaning, so a reader has to cross-reference the comments to know that v2 is the label mask and v3 the checked mask.

I am renaming these in place rather than restructuring. I could fold the inline 24L test into a named local like the other two, or replace the numeric masks with constants. But that changes the shape of the method, and the aim is readability with zero behavioural risk. Renaming keeps every comparison, mask and call order identical. The existing comments about bits 2, 4, 8 and 16 already explain the numbers. I keep the synchronized block as is, since its comment about racing setVariable calls depends on reading and clearing happening together under the lock.

In executeBindings, v1 becomes dirtyFlags, s becomes labelText, boolean0 becomes checked, and the listener becomes listener. v2 and v3 become labelFlags and checkedFlags, and z becomes checkedValue. In onFieldChange, the three parameters become localFieldId, object and fieldId. The method ignores them and still returns false. In setVariable, v becomes variableId and object0 becomes variable. That covers every comparison against 7, 43, 41 and 35 and every cast. Renaming parameters on overridden methods does not affect overriding in Java, so the @Override annotations and callers are unaffected. I need to be thorough inside setVariable. Every branch reads the parameter, and a missed occurrence would not compile, so the compiler catches any slip.

The edge cases to keep intact are these. A null checkedState still unboxes to false through safeUnbox. When only the label's bit is dirty, the checked adapter and the click listener are not touched. Bit 16 alone still drives all three. Nothing else in the file should need to change, and no other file refers to these local names.

Since behaviour must not move, the useful test pins down the current contract. Setting only the label (id 43) and executing bindings should update descriptionText and leave the radio button and click listener untouched. Setting checkedState to null should result in an unchecked radio button. Setting the listener (id 35) should install it on the root view. A full invalidation should apply all three. setVariable should return true for the four documented ids and false for any other. If these pass before and after the rename, the rename is safe.